The in-app broadcast helper class has a static unregister method that no caller uses. I want it taken out, and the class doc comment should then describe only what the class offers: registering receivers and sending broadcasts. The goal is a smaller helper surface with no dead entry points.

LocalBroadcastHelper has three pieces. One builds a BroadcastReceiver, registers it with LocalBroadcastManager for a single action, and returns it. The second, unregister(Context, BroadcastReceiver), only forwards to LocalBroadcastManager.getInstance(context).unregisterReceiver. The third is send. The wrapper for unregistering adds nothing that the manager does not already do, and it is probably unused. I remove it and change the Javadoc from "注册 / 注销接收器，发送" to "注册接收器，发送" so the comment matches what is left.

Before deleting it, I need to search the project for any call to LocalBroadcastHelper.unregister. The register method still returns the receiver, so any caller that does need to unregister can call LocalBroadcastManager directly with that returned instance. The registration logic and send stay as they are. No behaviour changes, so the real check is that the project still compiles once the method is gone.